Folder lists need one consistent rule for which entries to show. Entries the user has hidden must never appear. Dot-files must appear only when the user turns on hidden files or the app forces them on. The lists that offer only pictures also need one shared way to tell a picture file from anything else.

Today MimeTypeUtils sorts file names into types and categories (getFileType, isImage, isMediaType), but it only works on path strings. It has no check that takes a FileEntry2, and no notion of the user's hide list or the show-hidden-files setting. A new folder-list filter, FileFilterUtil.isFiltered, needs an answer to "does the list show this entry" before it applies its category test. It needs that answer in one place rather than as a copy in each caller.

I'll add isPicture and shouldShow here because the name checks already live in this class. isPicture returns false for null and for directories, then tests isImage on the name's type. shouldShow rejects anything HideListManager.isHidden reports by path. It then lets a dot-named entry through only if AppConfig.forceShowHidden is set or AppSettings.isShowHiddenFiles() is on. A null name counts as visible. A test should pin down a hidden path staying out even when it has no leading dot, each of the two show-hidden switches on its own, and a directory whose name ends in an image extension not counting as a picture.